In the titan procedure tests, two test methods each build their own unbreakable stone-like block with the same properties, a hardness of -1 and a large blast resistance, before placing it in the world. The duplication is noise that can drift out of sync. The tests should share one definition of that block while behaving exactly as they do now.

Two methods in TitanProceduresTest each build a local Block from Block.Properties on Material.field_151576_e, with hardness -1.0F and resistance 3600000.0F. Each then places its state at BlockPos(9, 4, 10) with flag 3. The first test also surrounds that spot with vanilla blocks before spawning a Titan5mEntity. The second sets up a player with a "titan" value and the SuccessorbeastPotion effect, then checks after a tick that the player still rides the beast. The two constructions are identical, so this is plain duplication. I want to make it a single private final field on the test class, next to the existing world field.

The simplest form is an instance field initialised inline. I'm not registering the block. It is only a throwaway object whose default state gets placed. The only behavioural question is whether building it once per test instance, rather than inside each method, changes anything. The block is never changed after construction, so it shouldn't. It is still created during test instance setup instead of mid-method, but the world field is already initialised the same way, so that timing should be fine. No other code needs changing, and no new test is needed. The existing assertions in both methods, including the assertSame on the player's ridden entity, should pass unchanged, and that is the check that the refactor kept behaviour intact.